The ad launch controller still depends on the common library's old current-activity tracker and old toast helper. The rest of the app is moving to the library's new app-state class and its new toast utility, so this controller has to follow. Otherwise it ends up out of step with other callers, or stops building once the old classes go. It should behave exactly as it does now. It finds the foreground activity the same way, does nothing when there is none, and shows the same two messages.

Right now AdLaunchController gets the current activity through `ActivityTracker.getInstance().getCurrentActivity()`. When that returns null, the config it built is dropped and the loader is never called, as the comment says. On its two failure paths it shows toasts through `ToastHelper.show`, passing generated resource ids. The common library now has `AppStateManager`, fed from BaseApplication's lifecycle callbacks. Its `getCurrentActivity` returns the activity most recently created or started that has not been destroyed, or null when the list is empty. That null contract matches what the comment here relies on, so the null branch can stay as it is.

I'm pointing the controller at `AppStateManager` and `ToastUtil` directly rather than keeping the old tracker as a thin alias. Two trackers fed from separate places could disagree about which activity is current. GameCallback is making the same switch, so every caller ends up on one source. One edge case: `activityStopped` does nothing, so a stopped activity that has not been destroyed can still be returned as current. I expect that matches how the tracker is used here, but it deserves a check. I also still need to confirm that `ToastUtil.show` takes an int resource id with the same meaning as before. The ids stay as they are, and they are generated values that only resolve against this app's resources.

Any other users of `ActivityTracker` or `ToastHelper` need the same rename before the old classes can go; a project-wide search will find them. A test should cover three things. With no live activity, the loader is not invoked. With activities created and then started, the most recent one is returned. Each failure branch shows its original message id.